Leaving the match screen while a quick (auto-play) match is still being simulated, or while the finished result is being saved, can crash the app. The background work keeps using the screen's database and handler after the screen has paused and released them. Leaving should be safe at any moment: the match or save should finish, the week should still advance, and nothing should crash.

Right now MatchView starts a QuickProcess thread when matchEngine.PlayingMode is AutoPlayMode. After the user confirms the dialog, it starts a MatchedProcessThread. Both are held only as local variables, so once they start the activity has no handle on them. onPause then cancels animations and goes on to release mDbObject and MainHandler. Any thread still running at that point works against a database that is closing and posts to a handler that is going away, and that is where the crash comes from. The fix I want is to keep both threads as fields and, at the top of onPause, join whichever of them exists before anything is torn down. Interrupting them or checking flags inside the threads would leave a half-played match or a half-banked result. Joining lets the work finish, so current_schedule still advances. A join on a thread that has already ended returns at once, so the null checks are the only guard needed. AutoLeagueView has the same pattern with AutoLeagueProcess, so its onPause should join that thread before DbHelper is closed.

Tests should check three things, with no uncaught throwables on any thread in each case. First, pausing and stopping MatchView mid quick match. Second, pausing right after confirming the result, with current_schedule ending at 2. Third, pausing AutoLeagueView while a week plays. The uncaught-handler capture now in RecordsTest can move into a shared Screens helper so these tests can reuse it.